The install wizard pages still compile against the old installer helper classes: VCHelper, VemHelper and the helper objects such as VemNode. The VMware utilities now live in the installerv2 packages, and VemHelper's VIB path lookup now needs to know which host it is for. The wizard should build and patch VEM hosts using those shared utilities.

Today the VEM summary page imports VCHelper, VemHelper and VemNode from the old installer packages. It reads the VIB path from the extracted vmware.xml with a call that takes only the file path, appends that path to the VemInfo base URL, and then uses VSMInstallWizard.vcConnection to patch the host. The VMware utilities now live under installerv2.utils.vmware with the class name VcHelper, and VemNode sits in its objects subpackage, so this page has to follow. The VIB lookup in the new VemHelper takes the VemNode as well, probably so it can choose the VIB that matches that host. I pass the node v that is already in the loop.

Apart from passing v to the VIB lookup, this is a rename and package move. The URL concatenation, the base-URL comment and the temp-directory cleanup stay as they are. The other wizard pages (host list, DVS migration, migration summary) need the same import and type changes, and VSMInstallWizard.vcConnection has to be typed as the new VcHelper. A test should check that getVemVibPath, given a sample vmware.xml and a node, returns the relative VIB path that patchHost then receives under the base URL.